The splash screen's exit method in WelcomeActivity is called parseError, but that name misleads anyone reading the code. It is the normal way out of the splash screen: it runs when the version check finds nothing to update, when the update dialog is cancelled or dismissed, when there is no network, and also on real request errors. Please give it a name that says what it does, so later work on the startup flow isn't misled.

Right now parseError does not parse anything and is not specific to errors. It busy-waits until 3000 ms have passed since startTime, then finishes the splash. Its javadoc already says it blocks the calling thread and is called from UI callbacks. The callers are the cancel and dismiss handlers of the update dialogs, the branches of the version-check response where no update is needed, the Volley onErrorResponse, and the else branch when no request is sent. The name fits only one of those uses and hides that this is the ordinary exit path.

I'm going with finishSplash and renaming every call site in the file. I'll also fix the field comment on startTime, which names the method as the one that waits 3 seconds. I'm not changing the busy-wait or moving the work off the UI thread, even though the javadoc makes that tempting. That would change behaviour, and this change should only be a rename. The method stays protected, so I still need to check whether any subclass or other class in the project calls or overrides parseError. A subclass override would silently stop taking effect after the rename.

There's no new logic to test. The useful check is that the project still compiles and that no reference to parseError is left anywhere. Beyond that, the splash should still close about 3 seconds after start in each path: update dialog cancelled, update dialog dismissed, no update needed, request error, and no network.